The StageLoader's public API is misleadingly named. The method that sets the selection listener is called addAsset. It takes a SelectionListener and replaces the stored listener rather than adding to anything. The list of screens that get disposed on clear is called assets, even though it holds Screen objects. The cleanup method is called dispose2, which tells callers nothing. Callers such as LoadScreenEx read as if they were registering assets when they are really choosing which listener fires. I want the names to say what the code does and the behaviour to stay exactly the same, so the loader is easier to read and less likely to be misused.

StageLoader keeps a single SelectionListener field called stageListener. The only way to set it is addAsset, which simply overwrites the field. A second call replaces the first listener instead of adding another. Alongside it sits an Array of com.badlogic.gdx.Screen called assets. addScreen fills it, and the clear path walks it, disposes each entry and empties it. So "asset" means two unrelated things in this class, and neither meaning is accurate. dispose2 calls clearMemory and then clears the initial tasks. The javadoc notes that clearMemory does nothing unless reset was called since the last clear.

I am renaming rather than restructuring. addAsset becomes setStageListener, because setter semantics match the overwrite. I considered turning it into a real add backed by a list of listeners, but nothing here calls for several listeners, and that would change behaviour. The array becomes screens, and addScreen's parameter follows. dispose2 becomes dispose. StageLoader declares no superclass or interface, so the new name does not override anything, and the dispose body stays the same. While I'm in getProgress, I'll fold the temporary taskProgress locals into direct accumulation. The sum is unchanged.

The callers have to move with the renames. In LoadScreenEx, the three places that pass initLoad, menuLoad and levelLoad to addAsset should call setStageListener, and its dispose override should call stageLoader.dispose. Any other call sites of addAsset or dispose2 still need a look across the project, because a missed one is a compile error rather than a silent change. As for tests, behaviour should be identical. A second setStageListener call should replace the first listener. Clearing should dispose every added screen and leave the collection empty. dispose should still clear the initial tasks, and progress totals should match the previous figures.